The view models that fetch channel decoration info and channel scene SPT lists publish results to their LiveData through a one-letter method, `r`, whose meaning is unclear. The request callbacks should deliver values to observers through the standard LiveData API instead, in a way that works whichever thread the callback runs on. Other view models that publish results the same way should match.

Today `ChannelFuncDecorateViewModel` hands its results to `decorateInfoMutable` and `sptListMutable` through `r(...)`. It does this in both `onError` and `onSuccess`: null on failure or when there is no data, otherwise `getData()` or `getData().getList()`. The name `r` says nothing about threading. These callbacks come from `CallApi` and probably arrive on a worker thread, so I want a call whose contract I know. `postValue` is the documented way to set a value from any thread. `setValue` would throw off the main thread unless I first check which thread `BaseCallback` runs on, so I use `postValue` everywhere.

The values passed stay exactly the same in every branch, including the nulls and the raw inner list. Only the delivery changes. One catch: `postValue` delivers on the main thread later, and if several posts land before that runs, only the last one reaches observers. That seems fine for one-shot requests. The same swap is needed in the other view models that call `r` on their LiveData, including `getErrorLiveData()`. Some of them are probably elsewhere in the project and still need a search. A test using an instant task executor should check that observers get the data on success, null when the data is missing, and null on error.